The reboot-status observer in the PDS site detail screen switches on bare integers 1, 2 and 3 for rebooting, success and failure. These are easy to misread or get out of step with the view model. The cases should use named statuses from the view model, matching the PDG screen.

Today PdsSiteDetailInfoActivity observes rebootModuleStatusEvent and branches on literal 1, 2 and 3. Case 1 opens a 30-second countdown dialog whose listener re-posts the latest status. Case 2 dismisses the dialog and shows the reboot_success message. Case 3 dismisses it and shows the failure. The meaning of those numbers only lives in a nearby comment and in whatever the view model posts, so the two sides can drift without the compiler noticing. I am making the same change in PdgSiteDetailInfoActivity, so both screens should read the same way.

I'll reference STATUS_REBOOTING, STATUS_REBOOT_SUCCESS and STATUS_REBOOT_FAIL on PdsSiteDetailInfoViewModel. They have to be compile-time int constants, static final with literal values, or the switch won't compile. Their values must stay 1, 2 and 3, and the view model's posting code should probably use them too. That means checking where the view model sets the status. An enum would be cleaner but would force changing the LiveData type and every producer. A test should confirm each constant still triggers the same dialog behavior as before.